When a user removes the background from a photo picked from the gallery or taken with the camera, the cut-out looks right in the background remover. After pressing apply, though, the photo editor probably shows the erased areas filled in rather than see-through. Such photos arrive as opaque bitmaps, and the transparency the user created does not survive being drawn elsewhere. Erased regions should stay transparent everywhere the result is used, whatever the source image's alpha setting was. The screen's tests should cover an opaque source image carried through to the editor.

DrawView.setImage copies the incoming bitmap into a mutable ARGB_8888 bitmap and works on that copy. The auto-removal and the erase tools then write pixels with zero alpha into it. The config is ARGB_8888, so per-pixel alpha is stored. But the copy probably inherits the source's hasAlpha flag, and a camera or gallery photo is decoded as opaque. With that flag false, anything drawing the bitmap may treat it as fully opaque. Reading pixels back with getPixel still reports alpha 0, so the existing test passes. Once the bitmap is drawn onto a canvas, the "transparent" areas would probably come out solid.

My fix is to mark the working copy as having alpha right after copying it in setImage. That is the single place where the editable bitmap is created, so every later edit, undo state and exported result starts from a bitmap that is declared transparent-capable. I could instead fix the flag at export time, where apply hands off MainActivity.editedBitmap. But then any other consumer of the drawn bitmap, including the view's own onDraw, would still see an opaque bitmap. Fixing it at the source covers all of them. For images that really are opaque, the flag costs nothing in correctness.

The existing fixture hides the bug. Its test image is created with createBitmap and drawColor and keeps the default alpha flag, so it never behaves like a real photo. I want it to call setHasAlpha(false) so that it matches gallery and camera input. The separate apply test only checked the width and the next activity, and it ran on an unedited image, so it could not catch this.

I'll fold apply into the auto-removal test. After auto finishes, clicking apply should start PhotosPreview. Then I draw MainActivity.editedBitmap onto a blue canvas of the same size. A background pixel such as (2, 2) must come out blue, which shows it really composites as transparent. The interior pixel (30, 20) must stay red. Checking the composited result pins down the behaviour that matters, rather than raw pixel values.